The helper class that supplies status bar height, keyboard height, dp-to-pixel conversion and a few other utilities has an unclear name, OooO0o_2. Screens such as the landing page, the fragments, the title bar and the base activity all reference it, so reading them gives no hint of what they depend on. The class should have a descriptive name, and every caller should keep working exactly as it does now.

Right now LandingPageActivity imports com.bumptech.glide.OooO0o_2 and reads OooO0o_2.statusBarHeight in two places. In initViews it sets the root's top padding from it. In the branch that goes back to portrait it does the same again, after clearing FLAG_FULLSCREEN. The name says nothing about what the class does. The same class also serves statusBarHeight to the fragments and the TitleBar, getKeyboardHeight to WindowLayoutListener and WindowStyler, and dpToPx to BaseLoadingFragment. I'm renaming it to AppUtils and keeping it in the same package, so import paths change only in their last segment. I'm not moving the members into separate helpers, because that would touch far more than a rename needs to.

Every importer has to change at the same time, or the build breaks. That includes Java callers like ToastUtils and NetExtKt. NetExtKt calls a method with an unclear name, OooOO0, which gets a real name there. Other members such as OoooOOo keep their current names for now. Some files still use a local type also called OooO0o_2 that is not the same class, so I need to be careful with text replacement. A test should check that the landing page, the fragments and immersive title bars still get the same top padding, and that keyboard-height callbacks still fire.